The entity template's fields have been renamed across the project: `direction` is now `facing` and `layer` is now `rotation`. The world renderer still uses the old names and no longer builds. It should compile again, and its tile scan ahead of an entity should work exactly as before.

Today the renderer reads `entity.template.direction` to choose which way to step. It then walks tiles from the entity. For each step it fetches the tile through `gm.getPlayerTile().getTile(endX, endZ, entity.template.layer)`. The scan stops on a missing or blocked tile, when `containsMatching` finds something on that tile, and, for interactable entities, when the player `blocks` that tile. All three checks pass the same template value. With the fields renamed, every one of these references breaks.

I only point the reads at `facing` and `rotation` and leave the loop logic alone. I could add old-named accessors on the template instead, but that would leave two names for one value, so I follow the rename. The name `rotation` is unclear for an argument that reads like a layer, so I still need to confirm it holds the same value `layer` held. Otherwise tile lookups would quietly change.

A test should check that the build succeeds. It should also check that the scan ends on the same tile as before in three cases: a blocked or missing tile, an occupied tile, and the player in the way.